Language detection for song titles runs on a library whose classes have meaningless single-letter names. That makes the detector hard to read, configure and maintain. Move detection onto the documented optimaize langdetect library while keeping the same behaviour: detect each title's language, and fall back when detection fails.

Right now SongException.updateTranslation receives a factory typed as com.a.a.a.b. It calls the factory's a() to get a detector, feeds songTitle into it, and stores the result of the detector's a() in translated. Any exception leaves translated null, so getTranslation tries again on its next call. Every caller passes that same factory type around: Announcer's onReady callback, SpeakService, both preference fragments and SongExceptionPreference. Those types have to move together. I'm switching to optimaize's LanguageDetector, built once in Announcer from its language profiles. The detector is stateless per call, so callers pass the detector itself instead of a factory that makes a fresh detector each time.

In SongException, translated becomes the language code of the first result from getProbabilities(songTitle). An empty list makes get(0) throw, and the existing catch turns that into null, which keeps the retry behaviour. I keep the broad catch rather than add an explicit empty check. SpeakService does check isEmpty and falls back to the main locale. A test should pin down that a title with no detectable language leaves translated null, and that a clear title yields its code.